Computing values or looking up stresses for the baseline scenario itself misbehaves when that scenario carries a nonzero baseline id. It falls back to itself as its own baseline. The baseline should take its base values from the loaded definitions, like a scenario with no baseline id.

Today both the value computation and lookupStress treat a baseline id of 0 as "no baseline": the value comes from getBaseValueFromContext, and the stress lookup returns null. Any other id makes them fall back to the `baseline` scenario. When the scenario being evaluated is the `baseline` object itself and its id is nonzero, lookupStress calls lookupStress(baseline, var) on itself. For a variable it does not stress, that probably recurses until the stack overflows. The value path, once past the zero-id check, likely also defers to the baseline in a circular way.

I'll add an identity check, `scen == baseline`, next to the `baseId == 0` test in both places. Comparing ids would need to know how the baseline's id relates to itself, which I can't rely on. Identity directly expresses "this is the baseline". A test should evaluate the baseline scenario with a nonzero baseline id for an unstressed variable. It should expect the context base value and a null stress, with no recursion.